The AI task polling service can't be started or stopped the way the generate screens and LoginActivity expect. They call it by other names, including a launcher with start and reset. As a result, generation polling never begins, and the service keeps running after logout. Those calls should reach the existing start and stop logic.

Right now the service's companion exposes only startService and stopService. The generate screens and LoginActivity call it under several other names: start, startQuery, startQueryTask, timerOf and stopQuery. They also call a launcher object with start and reset, where reset runs on logout. I don't want to rename every call site, and I don't want a second start path that could drift out of step. So each of these names should delegate to startService or stopService. The launcher should be a nested object held in a companion val, so launcher.start() and launcher.reset() resolve and reset stops the service on logout. Whether timerOf really means "start" at every call site still needs a look.

The poll callback also has to change. It calls bean.is_task_in_progress() as a method, but on the bean it is probably a property, so it should be read as a property. Only the value 1 resumes the timer, and any other value ends polling. A test should check that 1 keeps polling, that 0 or another value stops the service, and that each alias starts or stops exactly as the two base functions do.